TypenameAdapter105, which parses a menu-item choice made of a `__typename` plus an inlined fragment, still implements the project's own JSON adapter contract, with its own reader, writer, context types and string and missing-field helpers. The neighbouring typename adapters are moving to the Apollo runtime's adapter API, and this one has to move with them so the generated models and their adapters share one interface. It must be callable wherever an Apollo adapter is expected. Its behaviour must not change: same parsing, same error when `__typename` is missing, same written output.

Today `TypenameAdapter105` implements `JsonAdapter2`, with `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. `read` loops on `selectName(FIELD_NAMES)`. While the selected name is `__typename` it reads a string through `jr.a`, so when the key repeats the last value wins. It then rewinds, reads the menu-item fragment from the same object, and only afterwards checks for a null typename, calling `ImageUtils.throwMissingField` with `throw null` after it. `write` emits the `__typename` name and value, then delegates to `MenuItemAdapter2.writeMenuItem`. `FIELD_NAMES` is built with `kotlin.collections.a.c`, whose meaning is unclear from the name.

The need is consistency. `ChipAdapter`, `TypenameJsonAdapter3` and `TypenameAdapter34` are all moving to `com.apollographql.apollo.api.Adapter`, and this class is the same shape. I make a straight one-to-one swap: implement `Adapter`; rename the methods to `fromJson`/`toJson`, which take Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters` and declare `java.io.IOException`; read and write the string through `Adapters.StringAdapter`; report the missing field through `Assertions.missingField`; build the list with `CollectionsKt.listOf`. A thin bridge that wraps the old adapter would keep two contracts alive, which defeats the purpose of the move.

The ordering carries over on purpose. The fragment is still parsed before the missing-typename check, so a fragment parse error takes precedence. `throw null` stays as the unreachable tail after the assertion. The unused `MenuItemAdapter2.FIELD_NAMES` read in `toJson` stays, because the comment says it has no effect. The sibling adapters switch from `skipName()` to `rewind()`, so I need to check that the rewind call and the fragment read in this class's middle section use the Apollo reader's methods. I also need to confirm that `MenuItemAdapter2.writeMenuItem` accepts the new writer and context types, and update it if not.

Tests should cover four things. A round trip should parse and re-emit an object with `__typename` and the menu-item fields unchanged. An input without `__typename` should produce Apollo's missing-field error. A malformed fragment should fail with the fragment's error, not the missing-field error. A repeated `__typename` key should keep the last value.